The app tests that open the privacy, agreement and policy pages check only that each page shows the right title and asks its WebView to load the expected file:///android_asset/ URL. Under Robolectric that passes even if the HTML file is missing or misnamed, so a renamed or deleted asset would ship as a blank page unnoticed. The tests should fail when a linked page is not actually bundled with the app.

Today assertPage in AppTest reads the title TextView and takes the last loaded URL from the WebView shadow, then compares both to the expected values. The shadow only records the URL string and never resolves it. So the check proves the activity asked for a URL, not that anything exists there. Every bundled page the tests pass in is a file:///android_asset/ URL, probably all of them (that still needs a look), so it is enough to strip that prefix and open the remaining path through page.getAssets(). If the file is missing, open throws, and the test fails on that file name. I close the stream straight away because only its existence matters. I could parse the HTML or compare contents, but that ties the test to page text that changes for reasons that have nothing to do with the bug.

An edge case: if a future caller passes a URL without that prefix, substring would cut the wrong characters and the failure would be confusing. The comment I add makes clear this helper is only for bundled pages. Because open throws IOException, assertPage has to declare it. So do its callers, agreementLinksOpenTheBundledPages and aboutClearsCacheOpensFeedbackAndPolicies, which also needs the java.io.IOException import.